The settings screen's binding class no longer matches the settings and main view models. It asks the models for observables under names they do not expose. Two click handlers forward to the wrong model methods. Every control that should appear or disappear (account text, toggle, upgrade, refresh, renew, support and number-selection views) is only enabled or disabled, so it stays on screen.

The binding should read the right observables and show or hide each view as its flag says. The manage-subscription and number-selection clicks should reach their intended handlers. Without this, the screen does not build or it misleads users.

The binding's executeBindings pulls each observable from `settingsModel` or `mainModel` and registers it under a fixed index with `updateRegistration`. It then pushes the unboxed values into views. Today it asks for `getAccountVisible`, `getFormattedDate`, `getCallsInProgress`, `getRenewLabel`, `getNumberSelectionEnabled`, `getHasSubscription`, `getIsFreeTrial` and `getIsSubscriptionActive`. These accessor names do not line up with what the view models are meant to provide. I need to point each lookup at the accessor that really backs that piece of state: `isAutoRenew`, `getSubscriptionDate`, `isCallsInProgress`, `getBillingInfo`, `isNumberSelectionEnabled`, `isNotCancelled`, `isFreeTrial` and `isSubscriptionActive`. I still need to check that each one exists on the model with the expected `ObservableBoolean` or `ObservableField<String>` type.

I keep the local names such as `accountVisibleField`, `hasSubscriptionField` and `renewLabelField` as they are. I also keep the registration indices (0, 4, 6, 12, 2, 9, 5 and 3) and all the dirty-flag masks. The branching logic depends on those bits. The comments describe how `accountVisible` decides the toggle and refresh buttons, and how `numberSelectionEnabled` is read only under the 0x80000000 branch. Renaming locals or moving indices would risk breaking that bookkeeping for no gain. Only the source of each observable changes, so its meaning inside the existing decision tree stays intact.

The second problem is the view updates. Every visibility-style flag (`multipleNumbersVisible`, `toggleVisible`, `upgradeVisible`, `refreshVisible`, `accountVisible`, `supportVisible`, `canRenew`) goes through `BindingUtils.setEnabled`. That leaves the view laid out and only greyed. The layout clearly intends these to be present or absent, so I switch them to `BindingUtils.setVisibleOrGone`. I choose gone rather than invisible so hidden buttons give up their space. `secondCardView` already uses `setVisibility(callsVisibility)` directly, and I leave it alone. The text setters for `accountSummary`, `userVisibleMessage` and `renewLabel` also stay as they are.

Two listener wrappers dispatch to the wrong model methods. The one that calls `onRefreshClicked` should open subscription management through `openManageSubscription`. The one that calls `onToggleClicked` should go to `onNumberSelectionClicked`. Both take the clicked `View`, so the signatures match. I still need to confirm that those handlers are defined on the view model with a `View` parameter. I also need to check that the layout wires these wrappers to the buttons I expect.

On edge cases, a null `settingsModel` or `mainModel` still yields a null field and falls back to false or null. With `setVisibleOrGone`, that now means the views are gone rather than merely disabled. That seems right for a screen with no model, but it is a visible behaviour shift. In the `0x20000L` branch, `subscriptionActiveField` falls back to the earlier `subscriptionActive` when the field is null. That logic is untouched; only the accessor name changes. When there is a single number, field 2 is still never read, so the support button still gets false, which now hides it.

A test should bind a model with known values and assert the outcomes. With free trial false, the upgrade button is gone. A false account flag hides the account text and the toggle. `multipleNumbersVisible` controls whether the number section is laid out. A test should also confirm that changing each observable re-triggers its binding, which checks the registration indices. It should check that clicking the refresh-position and toggle-position buttons invokes `openManageSubscription` and `onNumberSelectionClicked`. Finally, it should check that the renew button's text follows `getBillingInfo` and the date text follows `getSubscriptionDate`.